The listener that saves a user's quiz answer is written against unclear single-letter types and methods: a user type with accessors like F(), C() and A() with a cast to read a field, an interface with methods a and b, and a one-line chained database write. Nobody can tell from it which user fields are stored or which callback does what, and it is hard to review or keep consistent with the rest of the app's Firebase code. It should read in terms of the named Firebase Auth and Realtime Database API, while saving the same data to the same place.

Today the saver implements an interface whose two methods are a and b. From context, a is the cancel callback and does nothing, and b is the data callback. In b it builds a HashMap of strings. When the user is non-null it stores "uid" from F(), "name", "email", "phone" from C(), and "updated" from a Date built from a field d read after casting A() to g1. It then puts the map under "/quiz/" plus quizId in a child-updates map and writes it through the chain h_2.a().b().d(...). From how they are used, F() is the uid, C() the phone number, A() the user metadata with d as the creation timestamp, and the chain is a root-reference updateChildren. The sibling registration listener uses the same calls, which supports this reading.

I want the class to implement ValueEventListener with onCancelled and onDataChange. The user field and constructor parameter become FirebaseUser. The accessors become getUid, getPhoneNumber and getMetadata().getCreationTimestamp(). The write becomes FirebaseDatabase.getInstance().getReference().updateChildren. That drops the g1 cast and the old import. I am only renaming here, not redesigning. "updated" still takes the account creation time, not the save time. Whether that is right is a separate question, and the comment should simply name metadata. Phone can be null, and HashMap takes null values as before. Whether getMetadata() can return null still needs a look, but the old cast and field read would have failed the same way.

The registration listener gets the same conversion, and callers that build a QuizResultSaver or register it as a listener probably need to pass a FirebaseUser and expect the named interface. A test should pin down three things. A non-null user yields exactly uid, name, email, phone, updated and the quiz field, with the formatted creation time. A null user writes only the quiz field. The update goes to "/quiz/" plus quizId.